The image loader type has been consolidated in the framework, and the placeholder name ImageLoader2 no longer fits. The Peizhen home component and its sibling components still refer to ImageLoader2. They should use ImageLoader so the project builds against a single, consistently named image loader.

DaggerPeizhenHomeComponent imports com.lannonex.android.framework.http.imageloader.ImageLoader2 and declares its imageLoaderProvider as a Provider<ImageLoader2>. The framework's image loader is now exposed as ImageLoader in the same package. Any component still naming ImageLoader2 either fails to compile or ties itself to a type we are retiring. The provider is probably filled from app.imageLoader() on AppComponent, as in the other components. That accessor's return type needs a check to confirm it now yields ImageLoader.

The fix is a straight rename, not an adapter or a type alias. The only things that change are the import and the generic argument of the field. Behaviour stays the same: the same instance flows through the same provider. The same edit is needed across every component that mentions ImageLoader2. That includes the order, order list, posts list, account, balance, debit card and coupon components, plus any presenter or injector that takes the loader. A build that compiles all components is the real test. It should also check that presenters still receive a non-null ImageLoader.